Deleting a single stored object from its Realm has no guarded path today. Code that may hold an unmanaged object, or one already deleted elsewhere, needs a way to remove it that quietly skips those cases instead of failing, so callers stop repeating the checks.

AppHelpers' companion already has Realm deletion helpers such as deleteRealmModel, which hands the realm to o_2.o. For a single object, though, a caller has to call RealmObject's deletion directly. Realm refuses that for an unmanaged object, and for one whose row is already gone. The new RealmModel.delete() extension in app.realmext needs one call it can make on any object it holds, so I am adding a companion function that takes an i0_2. It first checks RealmObject.isManaged and RealmObject.isValid, and only then calls Converters.deleteFromRealm. Routing through Converters keeps the raw RealmObject call in one place, next to the other shared helpers there.

The order of the checks matters. isManaged comes first, so an unmanaged object never reaches the validity test or the delete. An object that was managed but is now invalidated is skipped too. I need to import RealmObject. I should also still check that deleteRealmList and deleteRealmItem exist with the signatures the extensions expect.

Tests should cover three cases. A managed, valid object disappears from the Realm. Calling the function on an unmanaged object does nothing and does not throw. Calling it a second time on an object that is already deleted does not throw.